The component wiring classes each lean on their own set of home-grown helpers for providers and null checks. This one uses Provider2, CachedProvider, InstanceProvider and Preconditions2. Others use look-alikes from different packages with different method names, such as Checks.requireBuilderValue, checkRequired, InstanceProvider.of and CachedProvider.wrap. The result is several near-copies of the same small runtime that can drift apart in behaviour. Every component should rely on Dagger's own runtime helpers instead, so that scoping, builder validation and null checks behave the same everywhere and the duplicate helpers can eventually be dropped.

Right now DaggerObjectiveDetailBuilder_Component imports checks.Preconditions2, providers.CachedProvider, providers.InstanceProvider and providers.Provider2. The builder's build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, for interactor, view, input, patientIdp and parentComponent in that order. Each provider field is typed Provider2. The view and interactor are wrapped with InstanceProvider.create, and the presenter, router and listener providers go through CachedProvider.provider. The parent accessors and ScreenStackProvider.get() reject a null coming back from the parent through Preconditions2.checkNotNullFromComponent.

The problem is not a single bug in this class. It is the spread across the project. The PHM results component pulls the same ideas from providers.CachingProvider and preconditions.Preconditions2. The visio chat component uses injection.* plus checks.Checks.requireBuilderValue. The worklist navigation component uses injection.* plus a checkRequired method. Four components give four spellings of "hold this instance", "cache this provider once" and "fail if the builder value is missing". Nothing guarantees these helpers keep the same semantics, and every fix has to be repeated in each copy.

I could consolidate on one of the existing home-grown packages, but that only picks a winner among duplicates that we would still have to maintain. Dagger's runtime already ships exactly these pieces: dagger.internal.Provider, InstanceFactory.create, DoubleCheck.provider and Preconditions with checkBuilderRequirement and checkNotNullFromComponent. The classes are already annotated and shaped the way Dagger expects, so moving onto its runtime is the least surprising target. I still need to confirm that the Dagger runtime version on the classpath exposes dagger.internal.Provider and a DoubleCheck.provider that accepts it.

The main trap is argument order. Dagger's checkBuilderRequirement takes the value first and the Class second, the reverse of Preconditions2 and Checks. Every call has to be flipped, and the order of the calls must stay the same, so the first missing requirement reported is still interactor, then view, input, patientIdp and parentComponent. The rest of the wiring keeps its structure. The presenter provider still wraps viewProvider, so the presenter and view stay one object. componentImpl is still assigned by its field initializer before initialize runs. ScreenStackProvider still asks the parent on every get() and now implements Provider instead of Provider2. rootInteraction() stays uncached. The router and the objective-modify listener keep their single-instance wrapping, now through DoubleCheck. The fields stay raw-typed, as they are today.

The same substitution has to happen in every other component that uses these helpers: the PHM results, visio chat detail and worklist navigation components, and probably more. Each has its own method names to map. For example, InstanceProvider.of and CachedProvider.wrap become InstanceFactory.create and DoubleCheck.provider. The worklist builder's deliberate omission of an input check must survive. After that, the old providers, injection, checks and preconditions packages probably have no callers left, but that needs a search before anything is deleted.

A test should pin down the behaviour that survives the switch. Building with any required value unset must fail, and when several are unset it must name interactor first. Injecting the interactor must give it a presenter that is the very view instance passed in. The router provider must return the same instance on repeated get() calls. screenStack() and rootInteraction() must call the parent on every access and fail when the parent returns null. The ScreenStackProvider must not read the screen stack during construction, only when get() runs.